The meters-to-kilometres factor is written out as a bare 1000 in several places: the new free order dialog's route distance and the taximeter's distance and speed calculations. It should live in one shared definition so these conversions cannot drift apart, and displayed distances must stay the same.

Today the order title in BaseFragmentActivity casts the route's getDistanceMeters() to double and divides by 1000. The nearby comment promises 2500 meters shows as 2.5 and 1000 as 1.0. Taximeter repeats the factor twice: once as 1000 when converting track distance to km, and once as 1000.0 when turning m/s into km/h. I want one named value in the shared util constants class and all three sites referring to it.

The risk is integer division. If the shared value is an int and getDistanceMeters() returns an integral type, dropping the explicit cast would make 2500 show as 2. So the constant has to be a floating-point value. Then the division stays fractional without the cast, and Taximeter's speed formula keeps its current behaviour. A test should pin down that 2500 meters formats as 2.5 and 1000 as 1.0, and that 10 m/s still converts to 36 km/h.